In the collected-news list, when loading the next page fails with a network exception or an API error, the page counter has already moved ahead. The next load-more therefore skips a page and some collected items never show up. A failed load-more should retry the same page.

The callback has two failure handlers, the exception one and onApiError. In both, when page is 1 the loading layout switches to the Error status. Otherwise the rows already shown are kept; in either case both refresh and load-more are completed, and the failure goes on to the fragment's own handler. The page field is probably incremented before the request is sent, so a failed load-more leaves it one ahead. The next scroll to the bottom then asks for the page after the one that never arrived.

The fix is to step page back by one in the non-first-page branch of each handler, leaving page 1 untouched because a refresh always starts there. I could instead move the increment to the success path, but the code that does the increment still needs a look, and undoing it on failure is the smaller change. Both handlers need the same edit. A test should fail page 2, then load more, and check that page 2 is requested again.